The chat screen refers to the shared app services by names that differ from the ones the other message screens are being moved to. It still uses `PaopaoService.ServiceBinder`, `register`/`unregister` on the activity stack, `startActivityWithExtras`, and DAO accessors such as `getMessageDao` and `getContactDao`. Until it uses the same names, it will not build against the shared helpers and application object. It should call the same binder, stack, navigator and data-access entry points as the rest of the messaging screens. Its behaviour must stay exactly as it is now.

Today `ChatActivity` talks to several shared pieces under names of its own. It holds its service handle as a `PaopaoService.ServiceBinder` and registers with `ActivityStack` through `register`/`unregister`. It opens the "me" tab through `ActivityNavigator.startActivityWithExtras`. It reaches messages through `app2.getMessageDao()` and friendship through `getContactDao()`. It reads the self pattern with `getSelfPattern()` and asks the chat API for `queryFollowStatus`. The sibling screens are moving to one vocabulary: `MessageActivity` and the bubble confirm screen now use `LocalBinder`, `addActivity`, `ActivityNavigator.start`, `getContentDao()` and `getCurrentUser()`. Left alone, this screen would be the odd one out and would stop compiling once the old names go away.

The cause is naming drift, not a logic fault. So I want a mechanical rename that maps each call to its shared counterpart and leaves the arguments and surrounding logic untouched. The message operations this screen uses are `hasConversation`, `insertMessage`, `countUnread`, `markChatRead`, `updateCount`, `deleteMessage` and `queryMessages` with the trailing -1. They all go through `getContentDao()`, as the other screens do. The message store's `queryMessages(beforeId, me, other, pageSize, comeOrTo)` treats -1 as both directions, which matches how the history loader calls it. The friend check goes to `getSecondaryDao().isFriend`, and the pattern lookup goes to `getKeywordPattern()`. I still need to confirm on the application class that those two accessors exist with the same signatures. The follow-status request becomes `chatApi.lastDate(uid, callback)`. That name is unclear for what it does, so I need to check that the API client's method really takes the uid and the `ChatInviteResponseCallback` the same way.

I considered adding thin compatibility aliases on the shared classes so the old names keep working. That would leave two vocabularies living side by side, which is exactly the drift being removed. Changing the call sites is cleaner and keeps every screen reading the same way.

The behaviour around these calls has to survive the rename unchanged. The activity is still added to the stack before `super.onCreate` and removed in `onDestroy` inside the existing try block. A user with `faceverify` equal to 0 opening a chat with a uid above 20000 is still sent to `MainActivity` with the tab/me/page/dialog extras and the activity finishes. Outgoing content matching the pattern still gets visible set to 1 before insertion. On load, the unread count is reported, the chat is marked read, and then 0 is reported. In the flash result handler, only state 1 updates the stored count. A message at count zero or below and level 0 is still marked read, deleted locally and receipted. History still runs its query in `onPostExecute`, and I am not moving it off the main thread here.

Beyond this file, every holder of the binder has to cast to `LocalBinder`. Wherever `serviceConnection` casts the `IBinder` in this activity, the cast has to change too, or it will not compile when the field's type differs from the cast. The confirm screen's import also moves from `com.prinovik.android.util` to `com.prinovik.android.utils` for `ActivityStack`. I should check that this file's import points at the same package.

For tests, the main proof is that the project builds with the old names gone. Beyond that, a test should pin the faceverify redirect boundary: 20000 stays, 20001 redirects. It should check the unread notification order: the count first, then 0. It should check that a state-1 result with count 0 at level 0 deletes the row, and that a nonzero level keeps it. It should check that inserted messages matching the keyword pattern carry visible 1.